The booth and message requests in BroadProto still go out over plain `http://`: sending messages (JSON text or voice-file uploads), listing messages, updating the waiting queue, and starting, controlling and ending a device session. The rest of the app is moving to `https://` for all backend calls. These endpoints need to follow, so that booth control and messaging keep working and no part of the app talks to the backend over a different scheme. Paths, request bodies and response types should stay exactly as they are.

BroadProto builds a JSONObject of parameters for each operation and hands the serialized string to `MyOkHttpClient.getInstance().asyncPostjs`, along with a hard-coded absolute URL and the bean class the response should be parsed into. The exception is the voice or file branch of the send method. There, a MultipartBody with a "file" part goes through `asyncPost` instead. Every one of these URLs starts with `http://`. That covers Boothmessage/send (both branches), Boothmessage/index, Booth/waitEdit, Booth/startControlDevice, Booth/ControlDevice and Booth/endControlDevice.

The problem is only the scheme. The other network helpers in the app, such as the Urls constants, MineNetWorkHttp and MessgeNetWorkHttp, are being moved to `https://` at the same time. If this class stays behind, booth control and messaging are the odd ones out. They may probably stop working wherever the platform or the backend refuses or redirects plain-HTTP requests. A redirect on a POST is also risky, because the body can be lost or the method changed. So depending on the server to upgrade the request is not good enough.

The Urls class already holds base-URL constants, and it is tempting to route these calls through them. But the hosts used in this class do not match the ones in Urls, and the sibling helpers are being fixed the same way: the scheme is changed in place. Pulling everything onto a shared base now would mix a refactor into a simple scheme switch and widen what needs review. So I am changing each literal from `http://` to `https://` and leaving the path, the parameters, the bean classes and the callbacks as they are.

The easy one to miss is the multipart branch. It sits inside the `file != null` check and uses `asyncPost` rather than `asyncPostjs`. It posts to the same send path, so it needs the same change, or voice messages would still go out over HTTP while text messages do not. I also need to confirm that no other URL in this class is built elsewhere from string concatenation that still carries `http://`. It is probably also worth a look at whether MyOkHttpClient does anything scheme-specific, such as certificate or redirect settings, but that is outside this class.

A test should intercept the outgoing OkHttp request for each public method and check three things. The URL's scheme is `https`. The host and path are the same as before. The body is unchanged: the JSON string for the `asyncPostjs` calls, and a multipart body with the "file" part for the upload case. Covering both branches of the send method matters most, since they take different client methods.